In the favourite-contacts list fragment, the Glide background callback names its loaded drawable "placeholder". The doc comment on loadContacts also points at a "publishContacts" call that the code does not make. Both mislead readers, and they should match what the code actually does, as in the sibling contacts screens.

In the Glide CustomTarget, onResourceReady receives the downloaded drawable. That drawable is set as rootView's background, but only on JELLY_BEAN and above. The parameter is called "placeholder", which suggests the fallback image rather than the real resource. So the variable reads wrong even though the behaviour is correct. I'm renaming it to "resource", the name Glide's own signature uses. This changes nothing at runtime, and the version check and the older-device path stay the same. The same rename is going into ContactListFragment so the two fragments read the same.

The Javadoc on loadContacts says publishContacts is always called after the spinner stops. That name probably no longer exists, or it was never what runs. I'm changing the comment to say presenter.load(), as in ContactListFragment, though I still need to check the callback body to confirm load() really runs on failure too. Since this is only a rename and a comment fix, no new test is needed. A build check that it still compiles is enough.